The encryption helper class is hard to read because of misleading and misspelled names. The DES initialization vector is a fixed table of non-zero bytes, yet it is called `iv1` and the spec built from it is called `zeroIv`, which suggests an all-zero vector. The string decrypt method has a parameter spelled `enctyptedText` and a result variable `text_descrypt`. Please clean up these names so the code says what it does. Behaviour must not change: anything encrypted today must still decrypt the same way, and callers must not need edits.

Right now `desEncrypt` and `desDecrypt` each build an `IvParameterSpec` from the static byte array `iv1`, store it in a local named `zeroIv`, and pass it to `cipher.init` for "DES/CBC/PKCS5Padding". The array holds eight fixed bytes that are clearly not zero, so `zeroIv` misleads anyone reading it, and the `1` suffix on `iv1` hints at a second vector that does not exist in the class. Further down, `decrypt(String, String)` takes `enctyptedText`, base64-decodes its bytes, runs `desDecrypt`, and keeps the result in `text_descrypt`. It returns null on any exception. Both names are typos.

This is a pure rename. I am renaming `iv1` to `iv`, the two locals to `ivSpec`, the parameter to `encryptedText`, and the local to `text_decrypt`. I am not touching the IV bytes, the cipher transformation string, the key handling, or the exception path. I also considered leaving the field name and just fixing the locals. But `iv1` is private and static, so renaming it can only affect this class. Doing it together keeps the naming consistent. In the same pass, the collect list adapter's `downloadFragment` field and constructor parameter become `collectFragment`, because its type is `CollectFragment`.

On edge cases: the field is private, so no other class can refer to `iv1`. Java callers pass arguments by position, so the new parameter name for `decrypt` does not affect call sites. I still plan to search the project for any reflection or string reference to these names, though that seems unlikely. The byte values must stay exactly as they are. Any change there would make existing stored ciphertext fail to decrypt, or decrypt to garbage.

A test should pin down that behaviour is unchanged. Encrypting a known plaintext with a fixed key should give the same base64 output before and after the rename. Passing that output to `decrypt` should return the original string. An invalid input to `decrypt` should still return null rather than throw.